Page turns in the reader are instant jumps. They do not follow the selected page mode: cover, slide, scroll or none. A swipe only acts once the finger is lifted, and it always reads the horizontal direction, even in scroll mode. Long-pressing the page does nothing. The footer never shows battery level or the current time. Refreshing the chapter list can throw the reader back to the start of the chapter they are already reading. Resizing the view can leave the page blank.

The reader should animate turns in the chosen mode, and a swipe turn should follow the finger. Long press should work. The footer should stay current. The reading position should survive refreshes and size changes.

Right now `turnPage(next)` only calls `nextPage()` or `prevPage()` on the loader. `PageAnimation` just draws the background and content bitmaps. That is why every turn is a cut. Touch handling records the down point and sets `mMoved` once past `mTouchSlop`. On `ACTION_UP` it turns by comparing x to `mDownX`. Nothing follows the finger, and scroll mode is treated like the horizontal modes. `setBattery` and `updateTime` are empty placeholders. `onSizeChanged` builds a fresh `PageAnimation` on every size change, so any buffers the loader already holds belong to the old object. That is probably why a resize can leave nothing drawn.

The animation needs the page that was on screen before the loader draws the new one. So `turnPage` takes a `follow` flag and calls `mPageAnim.startTurn(next)` before asking the loader to move. If the loader moves, a tap or key turn calls `finishTurn()` right away. A drag leaves the turn open for the finger. If the loader cannot move because we are on the first or last page, `cancelTurn()` drops the captured page so nothing half-drawn stays up. `pageUp` and `pageDown` keep their meaning and pass `follow` as false. For sizing I keep one `PageAnimation` and call `setSize` on it, and push the mode in `onSizeChanged` and `setPageMode`. I prefer this to rebuilding the object, because the loader keeps drawing into the same buffers and their bitmaps are swapped underneath.

For the drag, the axis depends on mode: y in `SCROLL`, x otherwise. The first move past slop in either direction marks `mMoved`. A turn starts only if the distance along the turn axis is also past slop, the touch was not taken by the listener, and no long press fired. Its direction is stored in `mDragNext`, and later moves feed `drag()` with the distance signed so forward is positive. `PageAnimation` clamps that distance to the page size. A move across the turn axis now turns nothing on release, where before any move turned by x. On `ACTION_UP` or `ACTION_CANCEL` with a drag under way, the turn is finished. Whether a short drag should snap back instead is a choice I leave for later.

Long press uses a delayed runnable posted on down with the system long-press timeout. I keep a copy of the down event because the original is recycled. The runnable is removed on the first real move, on up and on cancel. Its result, from `dispatchLongPress` on the loader, sets `mLongPressed`, and a consumed long press makes the up do nothing more.

The footer needs the battery level in the view, since `setBattery` can come before the loader exists. The level is handed to the loader when it is created and again on each change. `updateTime` asks the loader to redraw the current page. `PageConfig` gains a tip paint for drawing the footer. The chapter refresh skips to the target chapter only when it is not the one already shown, so the reader stays on their page.

Tests should run under the native graphics mode like the reader test. They should check that a slow swipe advances the page only when the direction is right, and that swiping back on the first page changes nothing. A vertical swipe in scroll mode should turn, and the same swipe in slide mode should not. A long press should not turn the page. After a battery change and a resize, the page should still be drawn. A chapter refresh should keep the current page index.